Inside TaskCenterFragment, the private reward-video listener class keeps a reference to its owning fragment in a field called mContext. That name is misleading because the fragment also has its own mContext, so code ends up reading as mContext.mContext when the ad is shown. The class also declares its index and type fields by hand and assigns them in an init block. I want this listener cleaned up so it is readable and idiomatic Kotlin. Behaviour should stay exactly the same: the same progress handling, toasts, verification flag handling and follow-up task calls.

Today LoadAdListener takes a TaskCenterFragment, an index and a type as plain constructor parameters. It then copies them into three separately declared properties inside an init block. The fragment reference is stored as mContext. Every callback reaches back into the fragment through that field: onError and onRewardVideoCached hide progress, the verify flag is reset and set, mttRewardVideoAd is read, stored and cleared, and the follow-up calls getReceiveTaskInfo or getTaskReceive are made. The worst spot is showRewardVideoAd(mContext.mContext). There the outer name is the fragment and the inner one is the fragment's real context, and that is easy to misread or to "fix" the wrong way.

The fix is purely structural. I will declare the parameters as constructor properties: a private val named fragment, plus val index and val type. That lets me delete the field declarations and the init block. Then I rename every use of the old field to fragment. The show call becomes showRewardVideoAd(fragment.mContext), which says clearly what it is. I prefer "fragment" over something like "owner" or "host" because the type is literally TaskCenterFragment. I also choose not to turn the class into an inner class. That would hide the outer reference entirely, but it would make the ownership less explicit, and the class is private and static-style today. Keeping it nested with an explicit reference changes the least.

A few details need to match the old code. index used to be a var with a default of 0 that was immediately overwritten. Making it a val is fine as long as nothing reassigns it. I should check that nothing does, though it is probably only read in onVideoComplete. type was already a val. Making the fragment reference private keeps the old visibility. index and type become public vals, as the old properties were.

The callback logic must not move. In modes 0 and 1, verify is reset before the interaction listener is set. onRewardVerify sets verify to true only on the success path. onVideoComplete acts only when verify is true. mttRewardVideoAd is nulled after the when block in every case. win(null) is still called before showRewardVideoAd. All of these are left untouched apart from the receiver name. The construction sites elsewhere in the fragment pass arguments by position, so they should need no change. I should still confirm that no caller uses named arguments such as context =, which the parameter rename would break.

There is no behaviour to test beyond a regression check. Loading a reward ad in mode 0 should call getReceiveTaskInfo("playVideo") after a verified completion. Mode 1 should call getTaskReceive with the given type. An unverified completion should trigger neither. After the cached callback, the stored ad should be null.